When an organiser adds prizes from the wedding scene's award page, the live screen never learns about them. The prizes are saved and show up in the award list, but nobody connected to the scene's room receives an "add_prize" message. Saving prizes should broadcast each new prize into the scene's room, once per prize, so the live screen updates as they are added. This matters because the live display is the point of the scene. The integration test should cover it by listening in the room while prizes are added.

HsEstablishWeddingSceneFragment opens the scene websocket and subscribes to the LiveEventBus send key, `sendSocketMessageKey()`, with `viewLifecycleOwner`. The prize page posts its socket messages while it stands in this page's place, and at that point this fragment's view is destroyed. So the view-scoped observer is inactive and the messages never reach `webSocket.send`. I'll move the subscription into `onCreate` and observe with the fragment itself. The fragment stays alive on the back stack, so the observer is registered once and keeps forwarding messages while the prize page is on top. Re-subscribing on every `onViewCreated` would be the wrong fix here, because the view is gone exactly when the messages are posted.

A message that arrives before the socket's first `onOpen` is still dropped, because of the null check on `webSocket`. I'll keep that behaviour and note it in a comment. The `EventKeys` key `channelKey()`, not the `sendSocketMessageKey()` that names the bus channel, also changes, to "hs_websocket_send". I should check that whatever else uses that key agrees with the new name.

In JobsITest I'll take the scene URL from `HsEstablishWeddingSceneViewModel.sceneResult`, through the scene fragment's ViewModelProvider, and open a separate OkHttp websocket there as a room listener that collects every text message. Then I'll add the two prizes the way the test already does. Besides the existing check that the prize list is right, the test should require exactly two messages containing `"type":"add_prize"`. That count catches a message being dropped and also one being forwarded twice. At the end the listener socket closes with code 1000.